The workflow methods call `executeQuery` with bare integers for the query type (0, 3) and compare collection states against a bare 2. Anyone reading these calls has to know the DFC numbering by heart to tell a read query from an exec query, or to see that the close guard means "not already closed". I want these call sites to state their intent in DFC's own vocabulary. Behaviour should not change, and the code should be easier to review and maintain.

In this class the two type-change DQL statements (`change ajwf_contentobject object to dm_document` and `change dm_document object to ...`) go through `utilObj.executeQuery` with a literal 3. Each resulting collection is then closed only if `getState()` is not 2, and a null collection is skipped. The numbers are the DFC values: 3 is the exec query type, and 2 is the closed collection state. So the logic is correct, but it is opaque. The comment above the guard also repeats the raw number. The fix is to refer to `IDfQuery.DF_EXEC_QUERY` and `IDfCollection.DF_CLOSED_STATE` and to import `IDfQuery`. I'm not adding local constants or an enum in the utility class, because DFC already publishes these names and other Documentum developers will recognise them. I'll update the comment to name the constant too.

The values are the same, so behaviour is unchanged. The null check stays, the close-only-when-not-closed guard stays, and the query strings are untouched. The same cleanup belongs in the sibling classes, for consistency. `CreateArticleHistory`, `GetFolderDetails` and `SetSequenceAndLink` pass 0 for read queries, which becomes `DF_READ_QUERY`, plus one exec update. `ArticleStatusHandler` has several `!= 2` close guards. I'll still check the rest of the project for leftover literals. No new test is really needed. An existing test, if there is one, should still see `executeQuery` called with the exec type for both change statements and both collections closed when they are open.